The photo-recovery presenter is typed against a model interface named `oo`, and sibling presenters use similarly cryptic names (`mo`, `ls`, `bp`, `ns`). Nobody can tell what these types are without opening them. The model contracts should have descriptive names that say which screen they belong to, so the presenter, factory and component code reads clearly and is easier to maintain.

Today `PicRestoreRefactorPresenter` extends `BasePresenter<oo, PicRestoreView>` and takes an `oo` in its constructor. `oo` is just an `IModel` that `PicRestoreRefactorModel` implements; its javadoc says it is the model of the photo-recovery screen. The name is unclear, and it also leaks into the Dagger factory, the activity component's providers and the model class. I am renaming the interface rather than wrapping or aliasing it. A second interface or a subtype would leave two names for one concept, and the empty interface carries no behaviour worth keeping apart. The name `PicRestoreRefactorModelContract` pairs it with the existing `PicRestoreView`.

This is a pure type rename with no behaviour change. The `dataManager` note about the members injector still applies after the rename. I need to update the import, the generic use and the constructor parameter in the presenter, then the factory's model provider field, constructor, `create`, and `newInstance`. `PicRestoreActivityComponent` and `PicRestoreRefactorModel` need the same update. I will also rename the sibling contracts the same way. Compilation of the component graph is the real test, and I will grep for leftover imports of the old name.